CoordinateFrame still calls its arrow and center handles through the old method names, one for building scene nodes and one for finding the nearest hit. Those names are being replaced across the model classes. Until this class uses the new API, it no longer lines up with the handle types. Handle drawing, the showHandles setting and picking by distance must all work exactly as before.

Right now CoordinateFrame builds its scene graph by calling build(target, this) on arrowHandle and centerHandle and adding the resulting node when it is not null. The arrow handle is only built when AppSettings3.showHandles is on. Before building, the center handle gets the resolved handle color and a width of 0.5F. For picking, the class asks each handle for findNearestHit(position, baseRot). It keeps whichever result lies closest to the position, measured with AngleUtil2.distance. The model classes are moving to new names: SurfaceShape is to extend FailedSource and use names like setup, loadFromConfig, getVertices and getSourceVertices. In the same spirit the handle methods become createScene and hitTest. So this class has to follow, or it will probably stop compiling against the handle type.

I will only rename the call sites and keep everything around them the same: the null checks, the showHandles guard, the color and width setup, and the closest-hit comparison. Arguments and return use stay as they are. I should still check that createScene keeps returning something with a node field, and that hitTest returns a HitResult or null as before. Any other callers of the old names in other model classes need the same update. A test should show that handle nodes still appear only under the same conditions, and that picking still returns the nearer of the two handle hits, or none.